The Logs tab only shows whatever is already in the log repository, and nothing ties the logcat reading to the tab being on screen. When the tab opens, its list should start empty and fill live from logcat, read from the start of the log, and the reading should stop when the user leaves, so no stale entries or leftover reader remain.

Right now LogsTab collects LogRepository.logs and renders cachedList with a plain items(cachedList) call, drawing each entry with LogLine and giving it no key. Nothing in the tab clears the list on entry or starts and stops a reader. I want entering the tab to reset the list, which a remembered initializer does once per entry into composition. Then a reader should run only while the tab is shown. I pick DisposableEffect(Unit) over LaunchedEffect because leaving has to release more than a coroutine. The monitor holds both the poller's Job and the logcat Process, and the effect's result probably cancels the job and ends the process on dispose. Starting from the beginning of the log is fine because the list was just emptied, so re-entry shouldn't duplicate lines.

For the list I hand the work to ActionFunction kind 2. It now calls LazyListScope.items with a key per entry from ResultMapper(6), so rows stay stable as entries stream in. The parser skips lines such as "beginning of main". A test should pin down four things. The list is empty on entry. Entries appear while the tab is visible. The job and process are gone after leaving. A second entry shows no duplicates.